The drug-class screens open the "user" preferences file by passing a bare 0 as the mode. A reader has to know that 0 means private to understand the call. The wanted outcome is for these reads to state their mode by its named meaning and to match the rest of the app, with behaviour unchanged.

DrugClassesActivity reads the stored Email from the "user" preferences in two places: the request that lists drug classes and the request for one class. Both calls pass 0 as the mode to getSharedPreferences. The value is correct, because 0 is the private mode, but the literal hides that. Other screens and the network gateway are being moved to the named constant in the same pass, so leaving this file on the bare number would make it the odd one out. Inside an Activity, MODE_PRIVATE is inherited from Context and can be used without a qualifier. NetworkGateway is not an Activity, so it needs the Context.MODE_PRIVATE form.

MODE_PRIVATE equals 0, so nothing changes at runtime. The file name and the "Email" key stay the same. A missing email still falls back to an empty string, and the request is still sent with that empty value. No new test is needed. Any existing check that a stored email reaches the JSON body under the "Email" key, and that an empty string is sent when none is stored, should keep passing as it is.